When the scripts library syncs, the three script environments (mobile UI rules, client scripts, mobile client scripts) should actually pick up the new scripts. Today the sync only appears to store them, so the environments may keep running stale rules until something else reloads them.

Right now `saveScriptsLibrary` calls `scriptStorageManager.saveScript` once per environment type, passing `mobileUIRules`, `veldaVex` and `mobileVeldaVex`. Each call has `onErrorComplete` and they are chained with `andThen`. The name suggests this only persists the content. Nothing here refreshes the environments, which would explain why freshly synced scripts probably do not take effect. I plan to route each step through a storage-manager operation that both stores and loads the environment for that type. That keeps the orchestration here unchanged and puts the load logic in one place. The alternative is a second chained call after each save, which would double the chain and split the responsibility.

I keep the order, the per-step `onErrorComplete` and the argument shape. The script arguments can still be null when `scriptsLibrary` is null, so the new storage method needs to accept null the way `saveScript` probably did. Its signature, and any other callers of `saveScript`, still need a look. The doc comment says a failed save stops the later ones, but each step swallows its own error, so the comment may need checking too. Tests should verify that all three types are handled in order with the matching fields. They should also cover a null library and confirm that one failing step still lets the rest run.